The course search results screen sometimes fails to record a search in history: a term that is part of an earlier saved term, such as "abc" after "abcd", never gets saved. After a search reaches its last page, a later search also seems not to start fresh. Both should behave correctly.

The history is one comma-joined string cached under "search@member". Today a new term is added only when `str.contains(getText())` is false. That is a substring test, so any term found inside an existing entry counts as already saved and is skipped. I'll split the string on "," and test for exact membership with `Arrays.asList`, which needs the `java.util.Arrays` import. Terms that themselves contain a comma would still split badly, but the storage format stays as it is. I'm not adding a set or a different cache format, so saved history stays readable.

The second issue is paging. When a page returns fewer than 10 courses, the footer switches to its end state, but `index` keeps whatever value paging left it at. The history save runs only when `index == 1`, and the next request probably reads `index` too. So I'll set `index = 1` in that last-page branch, ready for the next search. I still need to check where `index` is incremented and read, to make sure this reset doesn't upset a load-more that is already running.

A test should cover two cases. First, searching "abc" after "abcd" adds "abc" to the history, and repeating an exact term adds no duplicate. Second, after a short final page, the next search asks for page 1 and records its term.